The external storage scene-setup explanatory screen asks for permission with a bare request code of 15 and handles the result under a separate literal 15. The two must stay in step, and nothing ties them together. The screen should use the shared, named request code that the permission utilities provide for this screen, so the request and its result cannot drift apart.

Today onPositiveActionTap passes the literal 15 to PermissionUtils.checkPermission. If that returns true, it calls onFeatureEnabled right away. Otherwise the result arrives in onRequestPermissionsResult, which matches on a case 15 and then decides from the permissions and grantResults arrays through PermissionUtils.isGranted. Only a comment links the two 15s. Changing one without the other would quietly route the result nowhere. The literal also hides which entry in the project's set of request codes this screen owns, so clashes with other screens are hard to spot.

I'll use PermissionUtils.EXTERNAL_STORAGE_EXPLANATORY_SCENE_SETUP_PERMISSION in both places. It needs to be a compile-time constant to work as a switch case. Since no other code file changes, it probably already exists, but I still need to confirm its value is 15 and that no other request code shares it. If the value differs, the existing comment mentioning 15 goes stale and needs updating. A test should check that the code sent on request is the one handled, and that a granted result under it calls onFeatureEnabled.